The registration and Google sign-in code names the invite-code value wrongly. In registerFlow and its launcher it is called a "name", and in the Google flow it is called "redirectUri", but in every case it ends up as the inviteCode field of the request. This misleads anyone reading or calling these functions. The parameters and locals should be named for what they carry, an invite code, and behaviour should not change.

Today registerFlow takes a nameState whose value is trimmed, turned into null when it is empty, stored in trimmedName, and then passed as inviteCode in RegisterRequest. The comment right above it already calls this an invite code. The RegisterFlow class keeps the same nameState and passes it through unchanged. googleSignInFlow and googleTokenExchange do the same thing with a redirectUri parameter that goes straight into OAuthRequest.inviteCode. Nothing in these functions uses the value as a name or a URI, so the names are just wrong.

I'll rename nameState to inviteCodeState in registerFlow and RegisterFlow, rename the local to inviteCode, and rename redirectUri to inviteCode in both Google functions. Arguments are passed by position here, so callers don't break. Any call site that uses named arguments would, though, so I'll search for nameState= and redirectUri= to be sure. The call sites also probably feed a UI field that is labelled as a name, and I should check that too. The logic stays as it is: trim, treat empty as null, keep the password for a retry. A test should confirm that whitespace-only input still sends a null inviteCode and that non-empty input is sent trimmed.